Several parts of the task tab break once real login data is involved. Login drops the balance and gold, so the tab keeps showing a zero balance. The subsidy countdown ignores the backend's pool flag. After a reward, the gold-withdraw check-in count does not update. The diamond reward dialog's confirm button does not close it. And "go do it" on a task tip only switches to the home tab: it does not open the box or lottery dialog the task points to, and gives no hint. These should all behave as a user expects.

Right now the task tests lean on the app's gaps. The balance check expects the literal "0.0元", and the tip-dialog check expects "当前有0.0元". Both hold only because login stores the token and nothing else. Once login also saves the balance and gold from the response, those assertions must be computed from SpUser.getBalance(). The top label is formatted with dec2Str and the tip text with decFloor2, so each assertion has to use the same formatter as the view it checks. Otherwise a balance with more decimals will give a false mismatch.

The pool flag has the same problem. The subsidy countdown on GoldCashAlertDialog only shows when SpUser.getPool() is true, and today the only thing that sets it is the test calling setPool(true). The red-info response carries a pool field, so the observer in the home view-model helper should store it next to todayCount and the other counters. The cash-alert test should then flip its order. It first waits, with idle, until the backend-driven flag is true and asserts that the countdown title ends with "秒内领取可以获得官方补贴" after about a second. Then it sets pool to false by hand and checks that cl_reward_count_down is GONE. That covers both branches, and the true branch now comes from real data instead of a forced value.

For the check-in count, the reward path updates gold and todayCount and posts MainViewEvent. Nothing tells the withdraw screen to refetch its count. Posting GetGoldWithdrawCheckCountEvent after a reward is the smallest fix. The listener that already refetches on that event can do the rest, with no new coupling between screens. The fetch is asynchronous, so the test has to wait with idle until SpGoldWithdraw.getGoldWithdraw() reaches 2 before asserting. A plain assert right after the reward would race the fetch.

The diamond dialog is closed today only because showDiamondReward attaches a listener that dismisses it. Callers that don't attach one are left with a dialog that won't close. I'd rather GetDiamondRewardDialog dismiss itself on rl_confirm and have the helper just show it. That keeps dismissal inside the dialog, so no caller can forget it. The test should click rl_confirm, let the looper run for about two seconds to cover any closing animation, and assert the dialog is gone. It must actually be gone before row(3) opens the tip dialog, or the dialog lookups will grab the wrong instance.

Confirming a TaskTipDialog currently switches to the home tab and stops. The wanted behaviour is a toast, "快去刷视频赚取红包吧", for the plain video case. For the box and lottery tasks, the tip should carry an intent so the home fragment opens BoxRewardAlertDialog or LotteryAlertDialog in its child fragment manager, tagged with the class's simple name. The open has to happen on the home fragment itself. Showing the dialog from the task tab would leave it attached to a hidden fragment. Probably the tab switch needs to pass that intent through to VideoTopFragment, which I still need to look at.

The test should grab the single VideoTopFragment once and reuse it. For each of rows 2 and 4, it posts SwitchMainTabEvent(2, -1) to get back to the task tab, idles, opens the tip, confirms, and then asserts that home is visible and the matching tagged fragment exists. The other changes are background. Lifecycle states now follow tab visibility, the box refresh restarts its timer, and the lottery popup closes when leaving the tab. All of that should keep these new assertions stable.